The content provider test for other apps reading the user's favourites only works because of a special sandbox setting that gives the lists logic package its own fresh state. It also asserts that a query returns nothing before any lists arrive, which holds only when the shared lists singleton starts empty. I want the test to run under the plain app configuration and to not depend on what earlier tests left behind. It should still check that served favourites appear as rows and that a deleted one disappears, close what it opens, and clean up after itself.

Right now the test class carries a Config that instruments com.dalnorix.core.logic. The comment says this is there because UserCPLLogic keeps the lists for the app's life, so a separate sandbox is needed for it to start empty. The test needs that empty start because its first check asserts that querying the collect list URI returns null. It then feeds two CollectListItem entries, reads them back through the resolver, deletes "c1" through delectCollect, and reads again. Both cursors are left open.

The trouble is that this test alone needs a custom class-loading setup, and it bakes in an ordering assumption about a process-wide singleton. Instead of isolating the singleton, I'll stop relying on its starting state. I'll drop the null assertion and the instrumentedPackages setting, and rewrite the class doc so it no longer promises "nothing until the lists have arrived". The core behaviour still gets checked: after the server's favourites are set, the provider exposes them with video_id, video_name and a type of "collectlist", and after the server-side delete only "v2" is left. Because the singleton now outlives this test, the test has to restore things when it's done. Calling UserCPLLogic.getInstance().refreshCollectList(null) at the end should probably clear the collect list for whatever runs next. I still need to confirm that passing null really empties it rather than being ignored.

I'll also close each cursor once I've finished with it, so the provider's cursors don't leak between the two queries. What the test pins down is the rows the provider returns for a given list, and that a deletion removes the matching row. It no longer says anything about the state before any list is loaded. If that pre-load behaviour still matters, it would need its own test that sets the list to empty explicitly.